When a door-open request can't start, because there is no key config or the device type is unsupported, the controller reports the error by broadcast but still considers an open to be in progress. Later open attempts are probably refused until the app restarts. An early failure should leave the controller idle again. The device model's package move also needs to be followed here.

Today `opening` is set while an open is in progress, and its comment says only the relay clears it, on success or final failure. In `openDoor`, two branches never reach the relay: the null-config branch and the `!isSupportedType(config.getType())` branch. Each sends an error broadcast (`.act.LLING_KEYS_NOFOUND_VERIFY_ERROR` or `.act.OPEN_NOFOUND_OPERATOR_ERROR`) and returns. Nothing resets the flag on those paths, so it stays true. Anything that checks `opening` before starting an open probably keeps treating the controller as busy; I still need to look at those callers.

The simplest fix is to set `opening = false` in both of those branches, right after the broadcast. I don't want to reset it at the end of `openDoor`, because that would clear it while `openWith` is still working. I'll update the comment on the field so it says `openDoor` also clears it. Since these branches all send `<package>.act.*` broadcasts, I'll add a small package-private helper for that too. `LLingDevice` now lives in `com.ralrelia.device.model`, so the import has to change. A test should check that after a null config or an unsupported type, the error broadcast is sent, `opening` is false, and the next `openDoor` call is accepted.